The shared `Constants.currentCountry` is misnamed. It holds a full Locale and is used everywhere for date formatting, month and day names, and speech-recognition language tags, not only for the country code sent to the ad and holiday APIs. It should be renamed so the name matches what it holds and readers stop misusing it.

Right now `UpdateAdPrefsWorker` reads `Constants.currentCountry.country` in both `loadAdPrefsFromWebAPI` and `loadAdPrefsFromSecondWebAPI` and passes the result to `sendAdMobRequest`. Elsewhere the same value goes straight into `DateTimeFormatter.ofPattern`, `getDisplayName` and `toLanguageTag`, so it is plainly a Locale. The name `currentCountry` makes `.country` read like "country of a country". It also hides that formatting depends on it. I am renaming it to `currentLocale` rather than adding a second constant, because two properties would let the formatting and the API calls drift apart.

Behaviour should not change. Each worker still sends `.country` of the same Locale to both API endpoints. The rename has to reach every reference: this worker, `UpdateHolidaysWorker`, `FormatUtils`, the widgets, the dialogs and `MainActivity`, plus the declaration itself, which I still need to update. Compilation will catch any reference I miss. A test could check that the ad request receives the locale's country code.